The XML serializer cannot round-trip several ordinary values. A boxed Short field or value is not treated as a simple value like the other boxed numbers. An empty string fails to deserialize. So does an empty array or an empty list. A map entry whose value is null does not come back as a present key with a null value. Boxed byte arrays also fail to serialize. These values appear in real crash data, and losing them breaks deserialization. Everything above should survive serialize-then-deserialize intact.

In Xml, writeXml and the field-writing path list the simple boxed types that get written as plain text: Byte, Integer, Long, Float and others. Short is missing from both lists, so a Short goes down the complex-object path. On the read side, an element with no text or no children seems to leave node.text or node.childrenNodes null. The String branch then does new String(null). The array branch calls childrenNodes.size(), and the list loop iterates a null collection. The map loop also reads item.childrenNodes.get(0) on every entry item. For a null value that item is probably empty, so it blows up. Key and value also carry over from the previous entry, so a stale value could leak into a later key. The base64 writer casts straight to byte[], so a Byte[] fails with a class cast. The _tagBase64 reader also looks into a child node, where it should read the node's own text.

I'll handle the null cases where they are read rather than changing the parser to build empty lists. I'm not sure what else depends on null meaning "absent". So I'll treat a null text as "" for String and a null childrenNodes as zero elements for arrays and lists. In the map loop I'll reset key and value for each entry and skip items without children. I'll add Short to both simple-type checks and unbox a Byte[] into byte[] before encoding.

The test should use a class with a short field, an empty string, an empty int array, an empty list and a map holding "k" → null. After a round trip it should check the short value, that text equals "", zero lengths, and that containsKey("k") holds while get("k") returns null.